Several charging animations misbehave. Ink drops mostly never appear, and the nebula draws nothing. Crystal and cellular growth freeze when a level arrives while the phone is unplugged. Cosmic energy and digital rain keep scheduling frames after unplugging, which wastes battery. The metro map loses its lit tracks or keeps moving trains on a repeated unplugged reading, and it can fail when narrower than its padding. The wave edge looks jagged at phone width. The battery monitor should also show the charging power in watts. Each of these needs a regression test.

The presentations test already draws views into bitmaps and counts pixels, for example checking that the wave fills about 20% and 75% of a 400-pixel-tall view. I want to extend it so that each reported animation bug is pinned by something observable: pixels, drawn text, or the state of the main looper. I'll add a small helper that idles the main looper for a given number of milliseconds, because most of these checks are about what happens over time.

For the ink drops, the cause is visible in AbstractInkDropView. A drop is removed when its sine envelope is at or below 0.02. The envelope also starts near zero, so a drop with a long life, and therefore a small step per frame, is removed on its first frame. The removal should only apply once the drop is past its peak, so the condition also requires lifeProgress above 0.5. Two other details need fixing in the same place. Multiplying the random Long id directly into the phase gives a useless value, so I'll take id modulo 1000 first. The layer is also saved without the blend paint, so the xfermode is never applied. The test sets dropLifetimeMillis to 30 000, idles two seconds, and asserts that fewer pixels than the full default frame still show the background colour. For NebulaFormationView, every layer's initial radius comes out as zero, so nothing is drawn. I'll give layers a real starting size and a three-stop gradient. The test then checks that the pixel at (150, 250) is no longer the plain background after two seconds at 80%.

Crystal and cellular growth probably only start their loops when the plugged flag is true. The test sets 60% unplugged on both, draws a frame, idles two seconds, and expects the frame to differ. That pins growth without depending on the exact shapes. I still need to look at why the loop doesn't start in each view.

The opposite problem affects cosmic energy and digital rain: after unplugging, their frame callbacks keep rescheduling. The cleanest check is that after 60 seconds of idling, the main looper's next scheduled task time is Duration.ZERO, meaning nothing is pending at all. This is stricter than comparing pixels and catches any leftover handler post.

MetroNetworkView has two edge cases. First, it is drawn at 80×400, which is narrower than its padding, so layout math must not produce a negative range. Second, after charging for five seconds and then unplugging, a repeated unplugged reading at the same level must leave the frame identical. The lit tracks stay and no train moves, so the bitmaps must be sameAs each other.

For the wave, I'll draw at 1080 wide and measure the filled height of each column. Neighbouring columns should differ by at most 3 pixels, which catches a sampling step that is too coarse at real widths. For the monitor, I'll start monitoring, send a battery broadcast with current 850 000 and voltage 4123, and capture the strings passed to drawText through a Canvas subclass. I expect "3.5 W" among them. The overlay service and info screen use this same reading, where the tests expect "3 W" and "3 watt", so the power figure has to be wired through those screens as well.